The barcode detection error event on the camera view refers to types and members whose names are unclear and that do not match the camera and React Native libraries it uses. That covers its event pool, its detector field, the event-name lookup and the detector check in dispatch. It needs to build against the real APIs so the error event reaches JavaScript with the correct name and an operational flag.

Today the class `region` pools instances through a `Pools.valueOf` type and holds a `propertyBag` as its detector. Its event name comes from `CameraViewManager.valueOf.EVENT_ON_BARCODE_DETECTION_ERROR`. In dispatch it checks a `splitBasis` field and calls `SendButton()` when that field is null, and none of these names match anything I know from the camera or support libraries. I am replacing each with the real counterpart. The pool becomes `Pools.SynchronizedPool` with the same size of 3. The detector field, the `read` factory parameter and the local in dispatch become `org.reactnative.barcodedetector.RNBarcodeDetector`. The name lookup goes through `CameraViewManager.Events`. I am using fully qualified names to match how the neighbouring classes are being pointed at their real library types.

The awkward part is the null-field check and the `SendButton()` call. Instead of inventing an accessor for an internal field, I am calling the detector's public `isOperational()`. Callers of `read` have to pass an `RNBarcodeDetector` now. As written, the flag is still set true whenever a detector is present and false when it is null, and the call's return value does not feed it. Whether it should still needs a look. A test should dispatch with a null detector and with a real one, then check the event name string and the `isOperational` value in the map.